The FenlaRenDataSource interface uses opaque, unclear type names in its signatures: getSettings and getStatusFlow return xl.j_2 and wl.h1_2, and the imports point at ui.Continuation and wi.ContinuationImpl. Callers cannot tell what these methods return. The interface should expose the standard Kotlin coroutine and flow types, so it reads clearly and matches the rest of the sources.

Right now the interface imports Continuation from ui and ContinuationImpl from wi. getSettings returns xl.j_2 and getStatusFlow returns wl.h1_2. Those names say nothing about what the methods return. The implementation in FenlaRenSourceImpl builds both results as flows: onStart, flatMapLatest and mapLatest over refreshEvents for getSettings, and a flow builder for getStatusFlow. So the honest return type for both is kotlinx.coroutines.flow.Flow. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl too.

This has to move together with the sibling interfaces, FenlaRenRepository, TeamInfoSource, EventInstanceCache and the onboarding sources, and with FenlaRenSourceImpl's overrides, or the overrides won't match. I'm leaving Flow raw rather than guessing element types, because that is how the other interfaces are written. A compile of every implementor and caller should be enough to pin this down. A test that getSettings emits after onStart's initial refresh action is probably worth a look.